The device scan screen still reads the currently bound MAC from YsDevAgent. The main device screen and the command code now run through YsDevExAgent, so the scan list can highlight the wrong device, or none at all. The scan screen should mark whichever device the active agent actually holds, so users can tell which device is currently bound.

Right now YsBleDeviceScanActivity builds its BtDeviceAdapter and passes it YsDevAgent.getInstance().getCurDevMac(), so the current device's row can be shown differently. YsDevActivity is being moved to YsDevExAgent for onCreate, init, switchDevice, the listeners and the lifecycle calls. CommandSend's listener type is moving to YsDevExAgent.CommandListener too. Once that happens, the MAC set through switchDevice lives in the YsDevExAgent singleton. The old agent probably never gets that MAC, so the scan page would mark a stale device or none.

The fix is to read the MAC from the same singleton the device activity drives. That means switching the import and the call to YsDevExAgent.getInstance().getCurDevMac() and updating the comment to match. I'm not keeping a fallback to YsDevAgent, because two sources of truth is exactly the bug. Edge case: with no device bound yet, getCurDevMac may return null or empty, and the adapter should still cope. A test should check that after switchDevice(mac) on YsDevExAgent, the scan adapter receives that same mac.